The view-binding classes find their child views through an opaque helper, r2.a_2.a, that gives no hint of what it does. I want them to use the standard AndroidX ViewBindings lookup instead, so the code is readable and relies on a supported library API. Behaviour must not change.

In FrameImageTextBinding, bind looks up each child by its numeric resource id, 2131362021 for the icon and 2131362022 for the label. It casts the result to AppCompatImageView or TextView and breaks out of the missingId block on null. The lookup goes through r2.a_2.a, a helper whose name says nothing. The sibling binding classes call the same helper. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import. That is the library call these lookups are meant to make, so it is a better choice than renaming or wrapping the unclear helper.

The ids, the casts, the order of lookups and the null-to-break flow all stay as they are, so the exception should still name the first missing view. I still need to check that findChildViewById returns null for a missing view, as the current helper probably does, and that the viewbinding artifact is on the classpath. A test should bind a layout with all views present and one with a view missing, and confirm the missing-view error still carries that view's resource name.